Downloading a playlist for offline play does not work end to end today: the playlist screen has no way to check the user's download limit, record the playlist as a download, or save the playlist and its tracks for offline use. A playlist download should behave like album and podcast downloads, respecting the same limit, saving everything the sync service and offline screens need, and being reported like other downloads.

TrackCacher currently exposes only the content tier and the offline flag next to its track-mutating helpers. It has no steps for the playlist screen's offline reads or its download chain. The download limit rule lives inline in TrackActionMapper's kind 1 step. It counts the distinct track ids over all stored products, adds the new count, and compares the total with maxDownloadLimit, where no settings means a maximum of 0. If the total is strictly greater, it fails with LimitReachedException("Maximum download limit exceeded"). Playlists and podcasts need that same rule, so I am moving it into a shared checkDownloadLimit extension on RealmCache instead of copying it. TrackActionMapper, EpisodeDownloader and this class will all call it.

In TrackCacher I add thin steps over the catalog, cast to RealmCache. getTracksByIds is for offline reads. limitTracks skips the store entirely when the limit is off and otherwise checks tracks.size. captureOffline saves the product as PLAYLIST with the track ids and the current time. There are also steps to save the playlist itself and to cache the tracks. limitTracks and captureOffline pass the tracks along so the screen can chain them. The report step calls UserManager.trackDownload; the once-per-session behaviour probably lives there and still needs a look. Both casts assume the wiring uses RealmCache and UserManager. Tests should cover four things: limit off never touches the store, a limit breach fails with LimitReachedException, a missing settings object fails any non-empty download, and the saved product carries the PLAYLIST type and the right ids.